The gradient node factory no longer lines up with the renamed node APIs that the other display node builders (image and text) now use. It still calls an older drawable check and passes the untyped parent straight through to obtainView and onDrawableAttached. Bring it in line so gradient nodes keep rendering, either as a drawable or as a view, as they do now.

Right now the factory first goes through the surgeon dispatch hook. After that it asks NodeUtils.shouldRenderAsDrawable whether the flex node can be a drawable. If it can't, it calls obtainView with services as the parent. Otherwise it creates a GradientPaintNode and passes services to onDrawableAttached. The image and text builders now use NodeUtils.useDrawable. They also cast the parent for each call: to ViewGroup for obtainView and to View for onDrawableAttached. The typed signatures probably need those casts, so gradient has to follow. Otherwise it won't compile against the shared helpers.

I'm keeping this to the same shape the sibling builders use. I won't add a gradient-specific check or change the signature of this method. The surgeon dispatch branch stays as it is. I need to confirm that useDrawable has the same meaning as the old check, and that services is always a View, and a ViewGroup on the view path, or the casts will throw. A test should cover both branches: a node that can't be a drawable gets a view, and one that can gets an attached GradientPaintNode.